The Checks helper in package runtime exposes the same Kotlin null and lateinit checks under several aliases. Listeners call them by whichever name they happened to pick, and some call sites are even written as Checks.Checks and lack the import. Each check should have one name, and every caller should use it, so the code reads consistently and compiles cleanly.

Checks wraps kotlin.jvm.internal.Intrinsics, but each check except checkNotNull comes in duplicate forms. Equality has a second method, equal, that does the same work as the existing equality method. Parameter checks exist as checkParameter, checkNotNullParameter and checkParameterNotNull, all delegating to Intrinsics.checkNotNullParameter. The uninitialised-property throw exists as throwUninitialized, throwUninitializedProperty and fail. The aliases behave identically, so callers split across them. The adapters and TextSizeListener also write Checks.Checks.xxx without importing runtime.Checks, which probably does not resolve. I'll keep the names that match Intrinsics, checkNotNullParameter and checkNotNull, plus the documented throwUninitialized. I'll drop equal, checkParameter, checkParameterNotNull, throwUninitializedProperty and fail, and trim the class comment.

Removing the methods forces every caller to change. That means RootInsetsListener, GnssCallback, SettingsCallbacks, MphSwitchListener, BatteryReceiver and SpinnerItemListener. It also means the adapters and TextSizeListener, which additionally need the import and the doubled qualifier fixed. Other files probably also use equal or fail, so I need a project-wide search before deleting anything. The "throw null" after each call stays, because every check still throws first. The build compiling is the main test, along with one check that each kept method throws the matching Intrinsics exception with the given name.